The file list adapter and the activity that feeds it store their entries in a raw, untyped ArrayList. Every read has to cast to ItemPair by hand, and the compiler gives unchecked warnings. Nothing stops a wrong object type from ending up in the list, which would only surface as a crash at runtime. The list should be typed as holding ItemPair entries so reads need no casts. There is also a leftover unused local in the delete confirmation that should go.

Right now FileListAdapter keeps `items` as a raw ArrayList, and the constructor takes a raw ArrayList too. Because of that, filePath and bindItemView each cast `items.get(...)` to ItemPair before reading `key` or `value`. AllFilesActivity builds `fileItems` as a raw list as well and passes it in. Both sides of this hand-off are untyped, so I'm parameterizing both as ArrayList<ItemPair>. Fixing only the adapter would just move the unchecked conversion to the constructor call. With the generic type in place, the casts go away and the reads become `items.get(i).key` and `items.get(i).value`. I'm also deleting the `layoutInflater` local in confirmDelete, since it is created and never used. The inflater import may still be needed elsewhere in the file, so that needs a check.

Behaviour stays the same. The same objects reach the same setText calls, and filePath builds the same path string. Anything else that builds or adds to these lists will probably now get compile errors if it inserts non-ItemPair objects, which is the point, but I still need to look at every place that populates `fileItems`. I'm keeping the adapter declared as a raw RecyclerView.Adapter for now, because making it generic over FileViewHolder would change the overridden method signatures and is a separate step. A useful test would bind a list of ItemPair entries and assert that the title, date and computed file path match each entry's key and value.